The checkout option footer binding calls data-binding helpers by unclear one-letter names, ViewDataBinding.p and DataBindingUtil.d, and a comment refers to "f_2.d()". It should call the library's readable method names so the code is clear and matches the other binding classes.

Today the component overload of this binding casts the result of ViewDataBinding.p, which inflates R.layout.checkout_option_footer with a null parent. The no-component inflate calls DataBindingUtil.d() before delegating with a null component, and its comment names "f_2.d()". These names say nothing about intent. The calls look like the library's inflateInternal and getDefaultComponent, so I will switch to those names and reword the comment to match. The arguments, the null parent and the cast stay as they are. inflate still discards the result of getDefaultComponent() and passes null. Whether it should pass that result through needs its own look, and I am not changing it here.

The same rename applies to the other binding classes: the login unlock sheet, the rating popup, the share sheet, the store and coin items, and others. I need to check that no call sites of p or d remain anywhere in the project. A test should check that both inflate paths still return a binding for this layout and that its root has no parent.